The drawer click handling in AddProductClickHandler and the callbacks3 listener interfaces are still typed against the local drawer.DrawerItem class. The drawer items we now receive are the MaterialDrawer library's IDrawerItem. Click handling should accept those items directly, and the presenter, menu handler and result listener should keep receiving them as they do today.

Right now the click handler checks that p2 is non-null. It casts p2 to drawer.DrawerItem and hands it to the presenter's onUpdate. It then switches on getType(). Type 0 goes to menuHandler.subscribe, followed by a second read of menuHandler for unsubscribe. Type 1 goes to callbacks.onResult. The comment says type 2 also gets its own callback, and other types stop after the presenter. The drawer.DrawerItem casts and the parameter types of UpdateListener, Subscriber and ResultListener are what tie this code to the local class. I could wrap library items in a DrawerItem adapter instead, but that would mean a conversion at every call site. Retyping all of it to com.mikepenz.materialdrawer.model.interfaces.IDrawerItem is simpler and keeps the control flow exactly as it is. The interfaces keep their current generic shape: a wildcard in onUpdate and raw types in subscribe and onResult.

Any other implementers of these three interfaces, and the type 2 branch, need a look, because they probably still refer to DrawerItem. I also need to confirm that IDrawerItem actually exposes getType(); otherwise the switch won't compile. A test should dispatch items of types 0, 1, 2 and some other value. It should check that the presenter sees every item. It should also check that only the matching handler fires and that a null handler is skipped.